The failure path in the squarewave workflow for AwaitInitializeResponse1 still references the project-specific ComponentLogger. Logging across the project is moving to the logcat library, so this path should use the logcat logger alongside the LogPriority it already uses, leaving one logging mechanism rather than two.

In the generated-looking class `AwaitInitializeResponse1$squarewave$1`, the method first builds a component by reflectively invoking `create` on `factory` with the dependencies. It then sets a `LogPriority.VERBOSE` priority, touches `ComponentLogger.instance`, and throws `ComponentErrors.forComponent(component)`. `LogPriority` already comes from logcat, but the logger reference goes through the separate `unnamed.ComponentLogger`. That mix is the problem: two logging paths exist for one failure.

I plan to switch the reference to `LogcatLogger.Companion` and swap the import, leaving the priority and the thrown error alone. The logger reference is a bare expression statement, so I am not adding a real log call here. Whether `ComponentLogger` is still used elsewhere, or can be deleted, needs a separate look. A test should check that this path still throws the `ComponentErrors.forComponent` error for the built component, and that getting the logcat logger companion has no side effect that interferes with that throw.